Robolectric tests that run one after another in the same JVM leak state into each other. The test-setup helper that simulates a fresh process clears activities, account observers, click timestamps and the home configuration. It does not clear the signed-in account held in memory or the local broadcast receivers registered by earlier screens, such as a previous splash's logout receiver. A test can therefore see a stale account or have stale receivers fire. Each test should start as a new process would.

The NewProcess helper already resets a set of static state between tests. It swaps in the test's application, clears the ActivityStack, clears AccountManager.observers and reinitialises UiUtils. Through reflection it also empties ClickThrottle's lastClickTime and lastClickTimes and clears HomeControlManager's live data. Two pieces survive from the previous test. AccountManager keeps accountInfo and userInfo in static fields. A real new process would instead read them from preferences, and this test's preferences are empty. LocalBroadcastManager is a singleton, so its receiver registrations persist across tests. An old screen's logout receiver, for example, can still react to broadcasts sent in the next test.

For the account, I set AccountManager.accountInfo and userInfo to null directly. That matches what a cold start sees with empty preferences. It is simpler than calling a logout path, which would likely broadcast or touch storage. For broadcasts, LocalBroadcastManager exposes no reset. Unregistering each receiver would need references we don't hold. So I null its private static mInstance by reflection, inside the existing try block next to the other reflective resets. The next getInstance call then builds a fresh manager bound to the new application context. The field name is an androidx internal, so this could break on a library upgrade. The existing catch would then swallow it, which is worth keeping in mind.

I also update the class comment to list the new reset. Tests that depend on waiting for screens to load, like the single-chat test that now waits for the chat's info, should pass consistently whether run alone or after other tests.